When an error is recorded against no report set and the caller sends the set id as the literal string "null", reading the errors back with that same "null" id returns nothing, so the error is lost. Errors stored this way should be retrievable by whoever stored them, with the same id.

Today addDHTMLException in DHTMLService builds its key from formid+sessionid when no set is open. It maps only a real null sessionid to empty. The comment there says the readers also map the literal "null" to empty. So the writer and the readers build different keys for "null", and the writer's entry under ErrorExceptions is never found. I'll make the writer treat "null" the same way as null, so both sides agree. Changing the readers instead would break callers that already rely on their mapping. The branch that forwards to an open set's DErrorListener stays untouched.

In DHTMLServiceTest I'll extend the J3 test. After clearing the open set's errors, it adds an error under the "null" set id and asserts that getDHTMLExceptions with "null" returns exactly that throwable. Separately, I'm also correcting the getReport call near line 1542 so it passes its arguments as (sessionid, windowid, null).